Chat date headers and message grouping now rely on Android's framework `DateUtils`. The app's own server-time helper has the same short name, so chat code that needs both becomes ambiguous. The chat screen must still record when the user entered and report time spent in the "Chat Closed" event against server time, as it does today.

Today the fragment sets `timeEntered` from `DateUtils.getServerTime()` in `onCreateView`. It imports that helper from `app.databinding`. When the chat closes, it sends `(getServerTime() - timeEntered) / 1000` as `timeSpent` on the "Chat Closed" event. The new chat classes, `DateHeaderComponent` and `ChatMessageAdapter`, import `android.text.format.DateUtils` for relative day strings and `DAY_IN_MILLIS`. Two unrelated classes named `DateUtils` in one feature invite wrong imports, and any file needing both would need fully qualified names. I could fully qualify the Android class in the new files. Instead I point the fragment at the app's helper under a distinct name, `DateUtils2`, so the short name means the framework class in chat code.

Both call sites must switch together, so entry and exit times come from the same clock. I must not fall back to `System.currentTimeMillis()`, because the event measures against server time. I still need to check that `DateUtils2.getServerTime()` keeps the same millisecond semantics, and to look at other users of the old helper. A test should pin that `timeSpent` equals the server-time difference in whole seconds.